The set-password presenter still calls RxJava through short, meaningless method names and odd type names (for example an `a0_2` type and calls like `.k`, `.m`, `.v`, `.c`). It also imports the bad-request exception, `EmptyConsumers` and related classes from old package locations. The rest of the account and home code is moving to the standard RxJava names and the current package locations. This presenter needs to match so it compiles against them and stays readable. Its behaviour must not change: resetting, initializing or changing the password, logging in afterwards, and the error routing to the view.

Today the presenter builds its reset-then-login flow from a `Completable` for `resetPasswordWithVerify` and an `a0_2<AccountAuthRes>` for the login. The login is by email or by phone, depending on `StringUtils.isEmail(account)`. It chains them with single-letter calls. In this context `.k` takes a Throwable callback and `.m` takes the auth result. `.v` turns the login into a completable, and `.c` subscribes with an empty consumer. The other two branches, `initializePassword` and `resetPassword`, use `.n` for completion and `.o` for errors. It also imports `HttpBadRequestException` from `com.lanvaza.exception` and `EmptyConsumers` from `rx`. The neighbouring classes are now being written against `io.reactivex.Single`, `rxutil.EmptyConsumers` and `com.lanvaza.client.exceptions`. This file has to follow them.

The mapping comes from the callback shapes, not from guessing at the letters. A Throwable lambda is `doOnError`, and a lambda over the auth result is `doOnSuccess`. A no-argument completion lambda is `doOnComplete`. The step that turns the Single back into something `Completable` can chain is `ignoreElement`. The outer `.k` that joins the reset completable to that inner completable becomes `concatWith`, so the login runs only after the reset finishes. The final `.c` becomes `subscribe(EmptyConsumers.emptyConsumer())`. This matches how the activity class now uses `Completable.concatArray(...).subscribe(EmptyConsumers.emptyConsumer())`. I keep every side-effect operator rather than collapsing the callbacks into subscribe lambdas. That keeps the ordering and the empty consumer's error swallowing exactly as they are now.

The edge cases are the ones the comments already call out. Only `NeedTwoFactorException` and `NeedBindPhoneException` reach the view from the login error handler, and only `HttpBadRequestException` becomes `originPasswordIsIncorrect`. Any other throwable gets no view call. The error-type check makes the import move matter. If the exception class now lives in `com.lanvaza.client.exceptions`, a stale import would either fail to compile or, worse, match a different class, and the wrong-password message would never show. If the reset itself fails, `concatWith` should skip the login, and `resetAndLoginSuccess` must not fire. I should check that `mAccountLogic.loginWithEmail`/`loginWithPhone` really return `io.reactivex.Single`. I should also check that `rxutil.EmptyConsumers.emptyConsumer()` exists, since another presenter calls `EmptyConsumers.empty()`.

A test should pin the outcomes. A successful reset followed by a successful login calls `resetAndLoginSuccess` once with the returned result. A login failing with `NeedTwoFactorException` calls `startTwoFactorAuthorize` with its token, and `NeedBindPhoneException` calls `gotoBindPhone`. A failed reset never triggers a login. `resetPassword` failing with `HttpBadRequestException` calls `originPasswordIsIncorrect` and not `setPasswordSuccess`, while other errors call neither. A successful `initializePassword` calls `initializePasswordSuccess`.